The chat model, and several other screen models (integral shops, IoT message info, parking check type, settings, smart door), refer to their contract's model and view types by a dollar-sign form that does not resolve in source, so they fail to build. They should reference them properly and compile again.

ChatModel implements `ChatContract$Model`, and its `fileUpload` takes a `BasePresenter<ChatContract$View>.MyStringCallBack`. In source code, a dollar sign inside a name is just part of an ordinary identifier. So the compiler would look for a top-level type literally called `ChatContract$Model`, and probably none exists. The chat contract is meant to be one interface that holds nested `View`, `Presenter` and `Model` types. I am writing that contract with `Model.fileUpload(String, BasePresenter<ChatContract.View>.MyStringCallBack)`. Nested types are named with a dot, so ChatModel needs `ChatContract.Model` and `ChatContract.View`.

I could add top-level types with the dollar names instead. That would be odd, and it would break the contract pattern the presenters rely on. The same broken form appears in IntegralHomeShopsModel, IotMessageInfoModel, CheckTypeModel, SettingModel and MainSmartDoorNewModel, so they get the same fix. Other files probably need a look too. The `@Override` on `fileUpload` must still match once the signature uses the nested `View`. The real check is that the module compiles. No behaviour changes: the upload request stays the same.